JobHelper has small maintenance problems. The job MIME type is written as a bare string literal when a new job file is created, so it can drift from the job type's own definition. removeSubscriptions takes a newEvents parameter that it apparently never uses. A redundant cast on toArray adds noise. I want these cleaned up without changing how jobs are created or how subscriptions are removed.

When it builds a new job file, JobHelper sets the MimeType value to the literal "application/x-vnd.spss-prms-job". AdaptableJob defines a MIME_TYPE constant, so I'll point at that and keep one source of truth. I still need to confirm that its value matches the literal, because otherwise the type of newly created jobs changes. removeSubscriptions(removedEventWrappers, newEvents) has a single caller in saveJob, and it appears to work only from the removed wrappers and the ids it collects. I'll check the body before dropping newEvents, then update that call. The (String[]) cast on idsToRemove.toArray(new String[...]) adds nothing, because the typed overload already returns String[] when idsToRemove is a generic String collection. I'll confirm how idsToRemove is declared before removing the cast.

This fits with the nearby cleanups: constants in ProcessManagementService and the query service, and inlined returns in PRMSService. Behaviour should not change. A test should check that a created job still carries the same MIME type, and that removing deleted steps still unsubscribes their notifications.